The flight-mode dashboard editor misbehaves in three ways. On parameter-version-254 models, stepping a two-value setting (the expo cells, probably) with plus or minus turns a negative value into a large positive number instead of stopping at zero. Typing a lone minus sign or a number too big for an int and pressing Enter crashes the screen. Tapping a table cell when no model is loaded runs code that needs register data that does not exist. The editor should clamp at zero, ignore bad entries and leave the stored value unchanged, and ignore taps when no model is loaded.

In the plus and minus handlers, the two-value branch just before the dual-rate case (selectedFunction 4) reads value1 and value2, steps them, and for parameterVersion 254 masks both with 0xFF. For a value that starts negative, such as an expoNeg of -5 stepped to -4, the mask yields 252 rather than a small number. That is wrong for these models, where the editor should never go below zero. I replace the mask in both handlers with a clamp: anything under zero becomes 0. Positive values pass through as before. I keep the clamp inside the same parameterVersion 254 check and apply it the same way in both handlers, so plus and minus agree.

I considered keeping the mask and only fixing the display. But the stepped values go back into the registers, so a display fix would still store 252 and the receiver would get it. The value itself has to be clamped.

saveValues runs on the Enter key-down. It skips empty boxes but then calls Integer.parseInt directly. A lone "-" is not empty and fails to parse, and so does "99999999999", which is outside int range. The NumberFormatException goes uncaught from the key listener and takes the fragment down. I wrap each parse-and-modifyValue call in a try/catch for NumberFormatException and do nothing in the catch, so the stored value stays as it was. In the two-box case both parses sit in the same block, so one bad box means neither value is written. I prefer that to a half-applied pair. The redraw after Enter still runs, so the table keeps showing the unchanged value. I am not adding a range check here, because modifyValue already clamps. I also update the doc comment to describe the new behaviour.

When the fragment starts with no current model, registerStruct stays null and the table stays as inflated. dashboardItemClicked still runs its layout animation and reads registers for the tapped cell. A guard at the top that returns when registerStruct is null makes taps a no-op in that state, and I update the comment at the model lookup to say so. I still need to check whether any other click path reads registerStruct without a model. The plus and minus buttons should only be reachable after a cell tap has opened the editor, but that needs a look.

Other work in the same area covers related issues: the dual-rate labels show unsigned bytes, enlarged graphs use the fractional density, and progress dialogs are dismissed. None of it affects this fragment's logic.

A test should add a version-254 model, set expoNeg[0] to -5, tap that cell and press plus. The cell should read "1/0" rather than a wrapped value. Two presses of minus should stop at "0/0". Entering "-" in one box and "99999999999" in the other should leave "0/0". On a single-value cell, "-" should leave the displayed rate unchanged. With the model list emptied, tapping a cell should not throw, and the edit box should stay empty.